The visibility calls in the VOD player click handlers pass bare integers such as 0 and 4 to setVisibility, so readers need comments to know what they mean. These should read as the named View visibility states, so the intent is clear without a lookup and cannot be misread.

In VodControlClickListener, the case -2030056030 step calls setVisibility(0) on the view returned by VodVideoPlayer.access$2400. A comment is the only thing that says 0 means View.VISIBLE. The same pattern appears in the sibling listeners, the state listener and the adapters, which use 4 and 8 as well. Behaviour is fine. The problem is readability. I will use View.VISIBLE in place of the literal. It has the same value, so the call does the same thing at runtime. The class already implements View.OnClickListener, so View should already resolve, but I need to check the import. I leave the state-key strings and the switch arithmetic alone.

The other listeners and adapters that pass 0, 4 or 8 need the same replacement with VISIBLE, INVISIBLE and GONE. In VodVideoPlayerStateListener this also means adding an android.view.View import. No test should see any difference. At most, a check that the view is VISIBLE after the click still holds.